The online config can list which URL schemes the in-app browser may hand on to other apps, under the key SET_SCHEME_WHITE_LIST. The app never keeps that list when it reads the config at launch. Only the login screen's button list is saved into Setting, so the browser has no stored whitelist to check against. The scheme list should be kept in Setting just as the login buttons are, so the server can control which schemes open other apps.

Right now keepInSetting saves the daily-benefit switch and page and the recommend title. It then builds a set of strings from whatever collection the config holds under LOGIN_ACTION_BUTTON and saves that set with saveStringSet. Anything that is not a Collection gives an empty set, and each entry is turned into text with String.valueOf. The scheme whitelist needs exactly this treatment under another key. Rather than copy the block, I'll loop the same logic over both keys, LOGIN_ACTION_BUTTON and "SET_SCHEME_WHITE_LIST", so the two lists can't drift apart in how they are parsed. The scheme key goes in as a literal, since I'd rather not add a constant to KeyUtil for one use. Whatever reads the whitelist must use the same string, so the browser-side reader still needs a look to confirm it matches. I'll also extend the doc comment to cover the new key.

On edge cases: a missing or non-list value saves an empty set. That is the same as today for the buttons, and it clears any stale scheme list rather than leaving an old one in place. A test should feed a config map with a list of schemes and check that Setting returns them as a string set. It should check that a missing key stores an empty set, and that the login buttons are still saved unchanged.